ListUtils has grown into a pile of differently named aliases for the same few Kotlin list builders: listOf, asList, singletonList, listOfSingle, wrap, fieldList, toList, buildSeenStateList, toArrayList, arrayListOf, plus lastIndex and two overflow throwers. Callers pick names at random, so the same one-element list is spelled many ways, and readers have to look each one up. I want callers to use the standard Kotlin collection functions directly. ListUtils should keep only what has no plain standard equivalent under that name, with every list unchanged in contents and order.

Today every alias in ListUtils just forwards to kotlin.collections. The one-element builders, including singletonList, wrap, fieldList, toList and buildSeenStateList, all return kotlin.collections.listOf(element). The vararg forms listOf and asListOf, and the array form asList, return elements.asList(). toArrayList and arrayListOf spread into kotlin.collections.arrayListOf. Because they add nothing, each call site can use the stdlib function with identical results. Kotlin files call listOf or arrayListOf and drop the ListUtils import. Java files such as RemoteEnvironment, ToolbarViewSupplier and CampaignsStateLambda import kotlin.collections.CollectionsKt and call its listOf or arrayListOf, which accept the same arrays as varargs.

I keep the array-taking listOf with its JvmName listOfArray, because its doc says it serves Kotlin callers holding a ready array. For them the stdlib listOf would wrap the array itself rather than its elements. newListBuilder stays too. I'm not inlining the aliases into a shared extension file, since that would just move the same duplication elsewhere.

There are a few edge cases. ListUtils.asList(arrayOf(a, b)).flatten() becomes listOf(a, b).flatten(), which gives the same two elements in the same order. Vararg listOf with several elements is still array-backed, so mutability doesn't change. CampaignsStateLambda still passes a copied array to arrayListOf, so the incoming collection stays untouched. lastIndex, throwCountOverflow and throwIndexOverflow go away as well. Any remaining callers, probably in files I'm not editing here, need a look so the build doesn't break. Tests should pin that RemoteEnvironment.environments keeps its listing order, and that the Firebase "items" list and the seen-state list each hold exactly one element.